Recording a ride leaks resources. Each time the display refreshes, the recording screen reads totals and extremes (distance, top speed, altitude and so on) through cursors that are never closed. Leaving the screen also leaves the text-to-speech engine running. Over a long ride this wastes memory and handles, and it triggers close-guard warnings. Every read should release its cursor, and the speech engine should stop when the screen is destroyed.

In EventRecord, each small query helper opens a cursor, moves to the first row, reads one value into a local and returns it. None of them closes the cursor, so every display refresh abandons several cursors. RecordScreen.onDestroy cancels timer1 and calls super.onDestroy, but it never releases mTts. I will close the cursor right after the value has been read into the local, before the return. That fits the style these methods already have. A try/finally would be more robust if moveToFirst or the getter throws. Still, the helpers already assume the row exists, so a plain close keeps the change small. In onDestroy I will call mTts.shutdown() next to the timer cancel. I should probably check whether mTts can be null on some path before relying on it there.

The test should pin down both fixes. In RecordTest, I record the count from ShadowCloseGuard.getErrors() before the fixes and the setDisplay call, and assert that it has not grown afterwards. That shows each cursor read is closed. After record.pause().stop().destroy(), I assert through ShadowTextToSpeech that the last TextToSpeech instance reports isShutdown().